The ranking screen's tabs show the wrong titles, and other lists built from the same five-text entries probably do too. The second tab, the one ranking note writers by their notes' thumbs-ups, should read 笔记点赞数 so users can tell the tabs apart.

The seven-argument constructor of BjyyBeanYewu3 keeps its second argument as name. The entries that use it, such as a tab's "得分", a filter's "未做过" or "考研/英语一", carry their shown text fifth. So each title comes from the wrong slot. I would rather reorder the constructor's parameters to id, img, label1, label2, name, url, enable than rewrite every call site. The second text then lands in img, which fits cases like a day's "12词" shown under its name. label1 and label2 are still dropped. The doc comment needs rewriting to say this. Every other caller of that constructor still needs a look, since the new order changes what they display.

PapersTest already opens the ranking and switches the ViewPager to its second tab, type "2". Before switching, the test should assert that the adapter's page title at index 1 is "笔记点赞数". That pins down the field mapping at the place users see it.